In HomePageFragment's page adapter, several local names don't say what they hold. The ListView found by R.id.home_recycler is called recyclerView, so a reader would expect a RecyclerView. The empty String array passed as the second argument to every GifProtocols.requestNet call, in both the 热门 and 最新 tabs, is called hhe, which means nothing. This makes the paging and refresh code harder to follow and maintain. The names should describe what they hold. Request parameters, paging, refresh and load-more behaviour must stay exactly as they are. Similar vague names elsewhere in the project are being cleaned up in the same way.

In instantiateItem, the adapter inflates home_recycler and looks up a PtrClassicFrameLayout, a ListView and a loading view. It then branches on position. Position 0 requests "热门"; every other position requests "最新". Each branch creates a final empty String array called hhe. It passes that array as the second argument to gifProtocols.requestNet three times: for the first load of 20 items at offset 0, again in onRefreshBegin for 20 at offset 0, and in loadMore for 20 at list.size(). Once the first load finishes, the adapter goes onto the ListView through a local called recyclerView.

Both names mislead. The widget is cast to ListView, yet recyclerView makes a reader look for RecyclerView APIs or a layout manager that don't exist here. The layout id home_recycler probably started that confusion, but I'm leaving the id alone. That needs a matching change in the layout XML, and the behaviour is fine. The array hhe never changes. The comment beside the first request already says it is passed through unchanged on every call. Since it sits in the slot that looks like a list of things to exclude, ignores fits what it is for without suggesting it ever fills up.

I'm renaming the locals, not pulling the array into a shared constant or one helper. A constant would read well. But each branch builds its own final array, the anonymous callbacks capture it, and the two branches deliberately repeat one structure with different category strings. A plain rename keeps the capture semantics exactly as they are and doesn't turn a naming fix into a restructuring. I'll update the comment that mentions hhe by name so it matches; otherwise it would point at a variable that no longer exists.

Edge cases are mostly about scope. Both branches declare the same-named final local, and that only works because they are separate blocks. After the rename, each branch still declares its own ignores, and the inner anonymous classes still capture the variable of their own branch. I need to check that nothing in the inner callbacks already uses the name listView or ignores, because that would cause a shadowing clash inside the nested classes. None of the shown callback code does, but the rest of the method deserves a quick look. The arguments stay identical: the category string, the array, 20, and either 0 or list.size(). The setLoadMoreEnable(true) calls at refresh are unchanged.

Nothing outside this method refers to these locals, so no other code depends on them. The same clean-up runs through other classes alongside this one. Protocol parameters such as s and title become functionName, parameter maps become params, a Boolean named done becomes hidden, and getTime becomes getYear. Those are separate edits with the same aim, and none of them touch the GifProtocols signature I call here.

A rename like this has no behaviour to test beyond the build succeeding. Still, it's worth pinning down that each tab requests the right category with an empty ignores array. The first load and refresh should ask for 20 items at offset 0. Load more should ask for 20 at the current list size: for example, 20 at offset 40 once 40 items are loaded. Checking those requestNet arguments through a stubbed GifProtocols would confirm that nothing about paging moved.